When the TV channel screen is opened with a filter as well as a tab id, it probably does not land on the tab that was asked for. Opening "Series" with tid 2 and a filter should show tid 2's tab, as it does without a filter.

With only cat 2 and tid 2, the channel screen already lands on position 1 of its ViewPager, and the existing test checks that. Once a filter is passed too, I expect a filter page sits ahead of the tid tabs. The likely cause is that the current item comes from the tab's place among the tid tabs alone, so it ignores that extra page and ends one position short. I still need to confirm this in ChannelTvActivity. The fix I prefer is to add the count of pages placed before the tid tabs when working out the position. A fixed "+1 when a filter is present" is tempting, but it breaks as soon as the pages are arranged differently.

The edge cases are no filter, where nothing should change, and a tid that matches no tab. For the test, I start ChannelTvActivity from the application context with NEW_TASK, passing cat 2, tid 2, filter 12 and title "Series". After settling, the top activity's ViewPager should sit at position 2.